In the NPC shop screen, tapping anywhere inside the buy confirmation dialog's content (for example its text or quantity area), other than its confirm button, clears the selected item and hides the selection frame. The selection should persist while the player interacts with the dialog, and only the dialog's cancel control or taps outside it should drop the selection.

Right now the click handler in NpcSellLayout clears clickgood and hides the "backpack_Goods_k_id" frame for every view id except ns_buy_number, ns_confirmbuy_bg, ns_confirmbuy, cbd_confirm_bg and cbd_confirm. The dialog's other elements all carry ids starting with "cbd_". They are not exempted, so any touch on the dialog body counts as a stray tap and drops the chosen good while the dialog is still open.

I could list each remaining cbd_ id, but that list breaks whenever the dialog gains an element. I'll exempt the whole "cbd_" prefix instead, except ids starting with "cbd_cancel", since cancelling should still drop the selection as before. The explicit cbd_confirm checks become redundant but harmless, and I'll keep them. I should check that every cbd_ view other than cancel really belongs to the dialog content. A test should show that tapping a cbd_ content id keeps clickgood, cbd_cancel clears it, and a tap outside the dialog still clears it.